The account tests can sign in as the seeded guest, switch tabs and read alerts. They have no way to act on a stay card. Tests need to pick the card's overflow actions (stay details, check in, check out) and to accept the confirmation alert that follows. Without that, the check-in and check-out flows against the stub server cannot be covered.

Today the Account helper has Shown for finding a view, a tab helper that throws "no tab" when a title is missing, and AlertMessage, which reads the latest dialog and dismisses it. None of these acts on a menu or presses a dialog button. A shown stay card probably carries its overflow on a support Toolbar. So I resolve the "toolbar" id and the item's id by name through getIdentifier, the same way elsewhere. Then I call performIdentifierAction on the toolbar's menu rather than trying to open the overflow popup, which is fragile under Robolectric. After that I settle the stub server with the same 15000 timeout used elsewhere.

For confirmations I take ShadowDialog's latest dialog as a support AlertDialog and click BUTTON_POSITIVE, then settle. If the shown alert is not a support AlertDialog, the cast fails. That is acceptable, since it makes the test fail loudly. If the item's name resolves to no id, getIdentifier returns 0, and the action probably does nothing. Tests should assert on the resulting texts, such as the stay details showing "Palm Cove Resort" and "201".